On the group recipients screen for a consolidated ticket, checking and unchecking groups corrupts the recipient list. When I check a group that shares some contacts with recipients already in the list, those shared contacts get added a second time. When I uncheck a group, all of its contacts are removed, including ones that were already on the ticket when the screen opened or that belong to another group that is still checked. Checking and unchecking should only add or drop the contacts that the group alone accounts for.

Today onItemCheck does two naive things. On check, if mRecipientToBeAddedList does not already contain every contact of the group, it calls addAll with all of group.contacts. Any contact already present is therefore duplicated. On uncheck, it calls removeAll(group.contacts) unconditionally. That also strips recipients that arrived through the RECIPIENTS_TO_ADD argument and contacts shared with other groups the user still has checked. The underlying cause is that the list alone carries no memory of why each recipient is in it.

To fix the add path, I keep the containsAll guard and append only the contacts the list does not yet hold, using filterNot on contains. The remove path needs some tracking. I snapshot the incoming list into mInitialRecipients right after reading arguments, copying it so later mutation does not alter the snapshot. I also keep mCheckedGroups, adding on check if absent and removing on uncheck. On uncheck I compute what is still needed, which is the initial recipients plus the contacts of every remaining checked group, and I remove only the group's contacts outside that set. I prefer this to reference counting per recipient because it is recomputed from simple state and is hard to get out of sync.

This depends on Recipient and Group equality, probably data or parcelable classes with equals. That needs a look. Tests should check three things. Checking a group that overlaps the initial list adds no duplicates. Unchecking leaves initial recipients in place. With two overlapping groups checked, unchecking one keeps the shared contacts.